In Fragment2, each time the carousel data is rebuilt, from the cached HealthViewpager or from a fresh server response, its link URLs are added to the old ones instead of replacing them. Tapping a slide can then open the wrong page. Every load should give exactly one link per current slide.

Fragment2 fills the carousel in two places: once from AppUtils.getHealthViewpager2 and once after a response, where it also saves the data with putHealthViewpager2. Both build new local url and title lists. The link URLs, though, go into the field mOutsideUrl, which lasts for the fragment's whole life. A cached load followed by a network load, or any refresh, adds a second run of links after the first. Index i in mOutsideUrl then no longer matches index i in the image and title lists, so a click opens a stale link.

The smallest fix is to clear mOutsideUrl just before each loop. Reassigning it to a new list would also work, but something may still hold the old reference, which probably needs a look, and clearing avoids that. Fragments 6, 8 and 9 have the same pattern and get the same fix. A test should load the cached data and then the server data, and check that mOutsideUrl is the same size as the slide list and each entry matches its slide.